The widget code and its test parse and write challenge-tick JSON through an unclearly named class imported from an unrelated internal auth package, along with a custom list serializer. We want them to use kotlinx.serialization's public JSON API, so the code is readable and does not depend on internals.

In this test, `decode` builds a JSON instance by calling `h_2.a(new JsonConfigurator(0))` and then calls its `a` method with `ChallengeTicks.Companion.serializer()` to parse the string. The name `h_2` is unclear, and it lives under `com.google.android.gms.internal.auth`, a package that has nothing to do with serialization. The same pattern runs through the widget providers, the configure activity and `TickChallengeTask`. Those also wrap the element serializer in `serialization.ListOfSerializer`, and the widget providers and `TickChallengeTask` call `b` to encode.

My plan is to build the instance with `JsonKt.Json(Json.Default, new JsonConfigurator(0))` and parse with `decodeFromString`. In the other files, `encodeToString` replaces `b` and `BuiltinSerializersKt.ListSerializer` replaces `ListOfSerializer`. I keep each `JsonConfigurator` with its existing index so every call site keeps its current builder configuration. That still needs checking against the configurator, since the mapping is now the library's builder lambda. With typed calls, several `(List)` casts go away. The existing decode tests should keep passing unchanged, which pins down that parsing `ChallengeTicks` behaves the same as before.